Preloading video frames misbehaves in three ways. It runs in a background coroutine that nothing tracks, so calling release() does not stop it, and it keeps decoding and caching bitmaps after the manager has been torn down. It writes the frame cache while fetchFrame reads it on another thread, with no coordination. It also picks the wrong "earliest" layer whenever a layer starts at 0. I want release to stop any preload in progress and leave no stray bitmaps behind, the cache reads and writes to be coordinated, and the earliest-start layer chosen correctly.

Right now preload() starts a coroutine on Dispatchers.IO and throws away the handle. It walks videoParams to find the layer with the earliest start, which it skips, and for each other layer it decodes frames at 0, 33, … 363 ms into a map. It then stores that map in frameCache under the video path. fetchFrame reads frameCache from another thread with no lock. release() recycles lastFrame, but it cannot stop the preload. So a preload that is still running after release keeps calling segmentFrame, copying bitmaps and publishing them into a cache that is supposed to be finished with. Those bitmaps leak, or they land next to state that release has already cleared.

The earliest-layer search has its own bug. It treats minStart == 0f as "not yet set", so a layer whose resStart really is 0 gets replaced by the next entry, and the wrong layer is excluded. Using an empty firstKey as the "unset" marker fixes the seeding. The first entry wins, and later entries replace it only under the existing comparison.

For the concurrency I will keep the Job that launch returns and cancel it in release(). Cancelling alone does not help, because the loop body never suspends, so the coroutine would run to the end. The loop therefore has to check isActive itself. I also need release to be unable to interleave with a publish, so I will take one monitor, the manager instance, in four places: in release, around each frame decode in preload, around the publish of each layer's map, and around the read-or-decode in fetchFrame. Inside the lock, preload checks isActive before each decode. Before it publishes a layer's map it checks once more. If the job has been cancelled, it recycles whatever it has already built and returns from the launch, so nothing reaches frameCache after release. A ConcurrentHashMap would make the map reads safe, but it would not close the race between release recycling bitmaps and preload inserting new ones. A coroutine Mutex does not fit either, because fetchFrame and release are plain functions. I take the lock per frame rather than for the whole layer, so fetchFrame can get in between decodes and is not blocked for the full preload. Because fetchFrame's fallback decode also runs under the lock, decoder use is probably serialised as a side effect.

A few edge cases. A cancelled layer can hold null slots, so the cleanup recycles only the non-null entries. Layers that were published before the cancel are already in frameCache, and I still need to check that release, or whatever clears frameCache, recycles them. Holding the lock during segmentFrame makes fetchFrame wait up to one decode, which I accept. I also need to look at whether preload() can be called again before release, since a new call would overwrite the stored job.

A test should check that release() during a preload leaves frameCache without any entry added after the release and that the partly built map's bitmaps end up recycled. It should also check that a set of layers where one starts at 0 excludes that layer from preloading, and that fetchFrame keeps returning cached frames for the exact 33 ms keys while a preload runs at the same time.